There is no test today for changing the password from the main screen's header settings under "账号与安全". A new test for that flow needs to reuse the main-screen test's splash opener and header-view lookup, but it lives in another package and cannot reach them.

MainActivityTest has two static helpers with package-private access. openFromSplash builds SplashActivity, idles the main looper and follows the started intent to MainActivity. header finds a view by id in the main screen's own header column, skipping the ViewPager2 so that a page holding the same id is not matched. The new SettingActivityTest sits in com.gl.dongwa.ui.mine, while MainActivityTest is in com.gl.dongwa.ui.main, so neither helper is visible to it. I could copy the helpers into the new test. That would duplicate the splash timing and the header-versus-page logic, and the two copies could drift apart. Moving them into a shared utility class is cleaner but touches more code than this needs. Making both methods public is the smallest change, and their behaviour stays exactly as it is.

The new test depends on both helpers. It opens the main screen, clicks R.id.tv_set in the header, picks the "账号与安全" menu entry, enters the old password "dw123456", then sets "abc123456" twice. It should pin down that the seeded user's password on the test server becomes "abc123456" and that the page finishes. Some binding mapping for the old-password check layout changes alongside this, and that still needs a look.